The push receiver has two problems. First, its log lines report settings such as the ring, vibrate, notification, popup and allowed-time flags from different sources than the ones that decide whether to notify. When a notification is suppressed or shown, the logs can say one thing while the code does another.

Second, the notification-image path calls members whose names are unclear on the request queue and the image response. It also depends on a shared request queue and bitmap cache, and both must exist and work.

I want the logs to match the decisions, and rich push images to load reliably.

Today the receiver makes its ring, vibrate, notification and popup decisions from `DataKeyUtil.getDBKey`. That covers the vibrate and ring flags in the channel setup, the `noti_flag` early return, and the `alert_flag` check before `showPopup`. The log lines just before those decisions read `SettingStore.getSetting` instead. The allowed-time log prints `AppUtils.isAllowed(context)`, but the condition that follows uses `TMSUtil.getAllowedTime(context)`. If these sources ever disagree, and they probably can, a log saying "NOTI FLAG : Y" can sit right next to an early return. That is worse than no log at all when someone is chasing a missing notification.

The fix for the logs is to print the exact expression each decision uses. I prefer that to moving the decisions over to `SettingStore`. The decisions are the behaviour users already get, and changing their source would be a behaviour change I can't justify here. The log lines have no side effects, so switching what they read is harmless.

I considered storing each value in a local and using it in both places. That would be tidier, but it changes more surrounding code than I need. I'm keeping the repeated `getDBKey` calls. One wrinkle stays as it is: the empty-string handling. `noti_flag` suppresses only when the value is non-empty and not "Y", and `alert_flag` shows the popup when the value is "Y" or empty. The logs will now print the raw value, including empty, which is useful in itself.

The image path is the other half. It clears the queue's cache through `queue.c()` and reads the bitmap through `response.c()`. Those names are unclear, and I'd rather rely on Volley's documented API: `RequestQueue.getCache()` and `ImageLoader.ImageContainer.getBitmap()`. The receiver also uses a request manager and a bitmap cache. I'm making the request manager a lazily created singleton whose `getQueue()` builds one Volley queue from the application context. A receiver's context is short-lived, so the application context is the right one to hold. The bitmap cache implements `ImageLoader.ImageCache` over an `LruCache`, sized to an eighth of max heap in kilobytes, with `sizeOf` counting bitmap kilobytes so the limit means memory, not entries.

`processMessage` currently calls `PushManager.getInstance(context)` only for its side effect. I'm switching it to the no-argument `getInstance()`. I still need to check `PushManager` to confirm that overload exists and does the initialisation the old call did.

In the image callback, the null checks stay. A null response and a null bitmap each log an error and return without setting `pushImageLoaded`. When a bitmap arrives, it is stored, its width is logged, and `processMessage` runs again with the image in hand.

Tests should pin a few things down. The logged flag values should equal the values that drive the noti, alert and allowed-time branches, including the empty case. A successful image response should set `pushImageLoaded` and reach `processMessage` with a non-null `pushImage`. A null bitmap should leave `pushImageLoaded` false. Repeated calls to the request manager should return the same queue.